In the EidAlAdhaSmsTest class, the shared constants COW (the last message of both Sms3 and Sms4) and ALL_SCREENS (the list of all SMS screens) sit partway down the file, between test methods. That makes them easy to miss when reading earlier tests. They should sit at the top of the class with a short note on what COW is, so the test is easier to follow. Test behaviour should not change.

Right now COW and ALL_SCREENS are declared after a test that ends by checking the last message of each screen against an expected array, and just before bannerShowsOnEachScreenOnceAdsAreReady. They are plain static finals, so Java doesn't care where they sit. A reader does, though. Anyone scanning down from the top meets the setup helper and the first tests without knowing these shared fixtures exist, and COW has no note saying it is the final message shared by Sms3 and Sms4.

I'm moving both declarations up to the top of the class, just above the app field, and adding a one-line doc comment to COW. The string contents and the array order (Sms_List, Sms1, Sms2, Sms3, Sms4) stay exactly as they are. This is a plain move, so I'm not merging COW into the per-screen expected arrays or changing any tests. Static initialisation order isn't a concern, since neither constant depends on the other or on app. No new test is needed, and the existing tests should pass unchanged.